ConditionalAction in app.ui4 relies on opaque helper types and calls (k7.a_2, f1.b1_2, x6.o_2.a, r0.i_2.J) that say nothing about what they are. Readers can't tell that the class is a no-argument callback that reads a Compose state and returns Unit. The class should speak in the standard Kotlin and Compose runtime types so it is readable and matches its neighbours. Its behaviour must stay exactly as it is.

Today ConditionalAction implements k7.a_2 and holds an action of that same type, a flag of type f1.b1_2, and a mode. invoke returns x6.o_2.a and reads the flag through getValue. Mode 1 builds a list with r0.i_2.J over Choose, Found and Done, then checks whether the flag's value is in it. From how these are used, k7.a_2 is a zero-argument function, f1.b1_2 a mutable state holder and x6.o_2.a the unit value. So I'm mapping them to Function0, MutableState and Unit.INSTANCE, and the list builder to CollectionsKt.listOf. The sibling classes FlagStateSetter, NullableRequestAction, LaunchStateAction and DataLoadAction get the same mapping, so the package stays consistent.

I'm keeping the class shape: the public fields, the constructor order (action, flag, n) and the switch. Only types and the calls into helpers change. That means callers still compile, as long as what they pass really satisfies Function0 and MutableState. I still need to check every construction site of ConditionalAction. The header comment describes three rules, and it stays as it is.

A test should pin down each mode. For mode 1, the callback runs for each of the three phases and not for any other value. For the default mode, it runs only when the flag is true. Mode 0's body isn't part of this edit, but the doc says it clears the flag and then always runs the callback. Every mode should return Unit.